The certification list adapter loads each company's small logo through the util helper `loadImageAsync`, and the shared image-loading helpers are being reorganised. The adapter should keep showing company logos, falling back to the default logo, through the current util image-loading API.

Right now `CertMainAdapter` binds `iv_ci` by calling the util extension `loadImageAsync`. It passes `item.companySmallLogoURL` and gives `R.drawable.logo_default` as both fallback drawables. The other call sites are moving off that util function. Several of them, such as the push-alarm child view holder and the auth delegates, switch to the util `loadImage`. A few fragments instead import `loadImageAsync` from `BindAdapters`. This adapter is plain RecyclerView binding code with no data-binding adapter involved, so the util `loadImage` is the right target here, not the `BindAdapters` version. I only change the import and the call name, and keep the same arguments.

I still need to check that `loadImage` takes the URL and the two drawables in the same order, and that it handles a null or empty URL by showing the fallback. Company logo URLs can be missing. `iv_ci` stays behind a null check. A test should bind an item with a valid URL, and one with a missing URL that ends up showing `logo_default`.